The settings screen and its sibling activities each set up window insets and status-bar styling through different one-off helper wrappers (StatusBarUtils plus ViewCompatHelper, each with its own method names). This inconsistency makes the screens harder to maintain. The settings screen should use the shared activity setup utility and the standard AndroidX insets API, matching the other activities.

Right now SettingActivity calls StatusBarUtils.init(this) and then ViewCompatHelper.setInsets on the theme_bg view with an InsetsListener(11). Other activities reach the same result through different wrappers. ProfileActivity and PlaylistActivity use ViewCompatHelper.setInsetsListener. SettingFormatActivity and SettingGeneralActivity use ViewCompatHelper.applyInsets. That makes three names for what is probably just a pass-through to the AndroidX call. ActivityUtils is already used by several activities, so moving window setup there and calling ViewCompat.setOnApplyWindowInsetsListener directly removes an indirection instead of adding another. I'm choosing not to standardize on one ViewCompatHelper method, because the wrapper adds nothing of its own.

In this file I swap StatusBarUtils.init for ActivityUtils.init and replace the insets call with the direct ViewCompat one. I keep the same listener index, 11. The imports change to match. SettingAutomationActivity, SelectPlayerActivity and SeriesActivity get the same edit, and the other activities get the same insets swap. I still need to check that ActivityUtils.init does everything StatusBarUtils.init did, and that the old helpers have no remaining callers before removing them. A check should confirm that theme_bg padding and bar appearance on this screen are unchanged.